Asking for the e-mail check (1003) does not work today. Only the request header is sent, so the server never learns which address to check or what the check is for. The request should carry the e-mail address and the operation type, and the server should answer with success for a valid address. Without this, the e-mail verification step cannot be done.

Today SendEmailVerifyRequest is an empty subclass of BasicRequest. Its own comment says UserManager sends the header only. So the 1003 call reaches the server with no address and no operation type, and the server has nothing to check or to send. The fix is to give the request email and operationType fields with getters and setters. Then UserManager.sendEmailVerify takes an address and an operation type alongside its callback, and fills them in. Adding the fields to the request keeps it in the same shape as the other request types. The alternative of building ad-hoc JSON in the manager would not match them. I still need to check how BasicRequest serialises its subclasses, to be sure the new fields actually reach the body.

Every caller of sendEmailVerify probably has to change to pass the address and type. The test server also has to accept 1003 with these fields. In ForgetPwdActivityTest, the test should call sendEmailVerify with "user@example.com" and type "2". It should then idle until the callback fires and assert that returnCode is "SUCCESS". That shows the body now carries what the server needs.